Robolectric tests such as MetroProductSelectionActivityTest and AlarmTicketSyncReceiver1Test get their application context through the AndroidX test-core helper. We want them to take it from Robolectric itself, so these tests rest on the runner they already use and not on an extra test library.

Today the activity test builds its launch Intent with ApplicationProvider.getApplicationContext(), and the receiver test keeps a Context field set the same way. Both classes already run under RobolectricTestRunner and import Robolectric classes. That makes androidx.test.core a second way to reach something Robolectric already exposes. RuntimeEnvironment.getApplication() returns the Application that the runner sets up. The activity test only needs a Context for the Intent constructor, and the receiver test stores a Context, so an Application fits both. I swap the import and the call in each file and leave the rest alone. The agency extra, the setup() chain and the TicketConfig field stay as they are.

I still need to check that no other test uses ApplicationProvider before I drop the androidx test-core dependency from the build; if some does, that file needs the same swap. There is nothing new to test. The existing tests must still build and pass, which shows the context they get is usable for intents and preferences.